The detail module's binding implementations look up variable and field ids through `DetailBindingIds` and not through the module's standard data-binding id class, `com.gallavan.app.detail.BR`. Setting variables and change notification should use the same ids the framework and the other callers use, so that `setVariable` and `notifyPropertyChanged` match up.

Right now `DetailActivityUrlProductLayoutBindingImpl` imports `com.gallavan.app.detail.DetailBindingIds`. It compares `variableId` against `DetailBindingIds.product` in `setVariable`, and `fieldId` against `DetailBindingIds._all` in `onChangeBottomLayout`. The sibling impls do the same for `scrollRatio`, `priceProtected`, `indicatorVisible`, `multiImage`, `recommendData` and `rebate`, and some of them also pass those ids to `notifyPropertyChanged`. Callers probably pass `BR` ids when they set variables, and the bottom layout probably reports changes under `BR._all`. If the two classes assign different integers, `setVariable` returns false for a product that really is set, and the 0x1 dirty bit is never marked.

I want one source of ids, so I'm switching every impl to import `com.gallavan.app.detail.BR` and reference `BR.product` and `BR._all` directly. I'm not keeping `DetailBindingIds` around as an alias. That would leave two id tables that could drift apart. The remaining uses of `DetailBindingIds` across the module still need a look so nothing is left pointing at it. A test should check that `setVariable(BR.product, product)` returns true and sets the product, that an unknown id returns false, and that a bottom-layout `_all` change sets the 0x1 dirty flag.